Our string helpers are spread across several look-alike classes in different packages: `text.StringHelper`, `text.StringUtil`, `text.StringUtils`, `text.StringTrimmer` and `app.text.StringUtil`, alongside `app.text.StringUtils`. Payment screens such as the KFTC and KSNET flows, plus keypad, kiosk, item-registration and print code, each pick a different one for the same trimming, replacing and blank checks. That makes it unclear which behaviour is authoritative and invites drift. I want every caller on the single `app.text.StringUtils` helper. The payment requests must carry exactly the same values as today.

In the KFTC payment activity, many fields of the approval and cancel requests go through `StringHelper.trim(...).toString()`. That includes CODE, PRICE, TAX, APPROVALNO, TRACK2DATA and CREDITMONTH, as well as the cash `pNo` read in `onCreate`. The last A4 cancel branch also calls `StringHelper.clip(trimmedDate, 4)` when the trimmed `cancelDate` is shorter than eight characters. The same kinds of operations appear elsewhere under other class names. KSNET uses `StringHelper.trim`, item registration uses `StringTrimmer.trim`, the kiosk option screen uses `text.StringUtil.replaceAll`, and the keypad and print task use `app.text.StringUtil`. The print task already imports `app.text.StringUtils` next to `StringUtil`, so that class is the natural place to settle on.

The problem is duplication, not a visible bug. Several classes expose near-identical `trim`, `replace`, `replaceAll`, `isBlank` and `clip` methods. Any one of them can quietly differ, for example in which characters count as whitespace. In payment code that difference ends up in a request field.

I am moving callers onto the existing `app.text.StringUtils` rather than keeping `StringHelper` as the canonical name or adding a forwarding shim. A shim would leave two names in circulation and keep the question "which one do I use?" alive. Before switching, I need to confirm that `StringUtils` has a `trim` returning a CharSequence, plus `clip(String, int)`, `replace`, `replaceAll` and `isBlank`. Their semantics must match the ones they replace. I also need to check that `StringUtils.clip(trimmedDate, 4)` produces the same result as `StringHelper.clip` for inputs under eight characters. If any method is missing or behaves differently, I add or adjust it in `StringUtils` so results stay identical. Callers should not have to be rewritten for that. Some other number parsing that returns null for non-numbers probably belongs next to it in `app.text`.

The edge cases are the inputs these payloads already see. A missing `pNo` extra becomes the literal text "null" via `String.valueOf`, and trim must keep it as "null". The TRACK2DATA branch depends on `isCard`, and trimming of `pNo` must not change. In B7 and the first A4 path, PRICE comes from `Integer.parseInt(payAmt) - Integer.parseInt(vatAmt)` before trimming, so only the trim step is touched. `substring(4, 8)` in the B8/B9 and first A4 paths still relies on the trimmed date. Whatever `StringUtils.trim` returns must have the same length as before, so those paths neither start nor stop throwing because of this switch. The fallback branch's handling of short dates via `clip` must also stay the same.

Beyond this file, I update the other callers to `app.text.StringUtils`. That means KSNET, the keypad listener, the kiosk option screen, item registration and the print task, plus any remaining references I find across the project. After that, the old `text.StringHelper`, `text.StringUtil`, `text.StringUtils`, `text.StringTrimmer` and `app.text.StringUtil` classes can probably be deleted once a search shows nothing still imports them. I still need to check that.

Tests should pin down the helper itself and the payloads. For the helper, `trim` on surrounding whitespace, on an empty string and on "null" must match the old output. `clip` on strings shorter than, equal to and longer than the limit must match too. `replace` and `replaceAll` must strip commas from "12,000", and `isBlank` must hold for empty and whitespace-only text. For payloads, the B7 inputs "11000" and "1000" must yield PRICE "10000" and TAX "1000". A cancelDate of "12345678" must give ORIGINDATE "5678". A short date in the last A4 branch must go through `clip` with the old result.